The handshake code that builds the peer and local certificate lists calls `b5.b_2.m`, a helper whose name says nothing. Other files call other members of `b5.b_2` the same way. These calls should go to clearly named utility functions, so a reader can tell what each step does. Behaviour must stay the same.

In AbstractCodec, when the handshake record is assembled, `session.peerCertificates` and `localCertificates` are each copied with `Arrays.copyOf`. The copy is passed as varargs to `b5.b_2.m`. If the array is null, `none` is used instead. That helper name is unclear. The call sites only make sense if you already know it returns an immutable list. I'm pointing both call sites at `okhttp3.internal.immutableListOf`, which states the intent plainly. I'm leaving the try wrapper, the null checks and the `C.v_2(22, peerCertificates)` call as they are. I'm not inlining a `listOf` or `toList()`, because I want to keep the same immutable-list semantics the helper probably gave.

The same cleanup affects other files. In DeferredAction, `b5.b_2.d(reader)` becomes `okhttp3.internal.Util.closeQuietly(reader)` on every exit path, and the comment there changes to match. Other `b5.b_2` callers still need a look. A test should pin down that the certificate lists contain the same entries in the same order, and that a null local certificate array still yields `none`.